In FirebaseModel, the callback parameter of checkContactOnce is named onUserFound, but its type is OnContactFound and it reports a contact, not a user. The mismatch makes the method harder to read and maintain. The parameter name should match what it actually does, with no change in behaviour.

Today checkContactOnce takes a BaseContacts.Contact and an OnContactFound callback, but the callback parameter is called onUserFound. The method calls onUserFound.setOnContactFound in two places. One is the early return when the contact is null. The other is inside the read listener, after it logs the data when exists is true. The name probably comes from a similar user-lookup method and was never updated. It suggests a user is being looked up, which is wrong next to the contact-oriented type, the method call and the doc comment.

The fix is a plain local rename to onContactFound, updated at both call sites inside the method. The parameter is local to the method, so callers are not affected and no other file needs to change. Behaviour stays exactly the same: a null contact still goes straight to the callback, and a cancelled read still never calls it. No new test is needed. Existing tests, if there are any, should still pass, and the project should still compile.